When the selected-items preview adds its "add more" placeholder, the selection is rebuilt from the preview list, so anything already in the selection is discarded first. The placeholder should go after the items already selected, and nothing else in the selection should be lost.

Today `SelectedItemCollection.setItems` clears `selected` and then adds the given list, so it replaces the selection. In `SelectedPreviewActivity`, when `previewMediaItems.size` is below `MIN_CUSTOM_ITEM_SIZE` and `EXTRA_HIDE_ADD_MORE` is absent or false in a non-null bundle, the code passes `previewMediaItems + item` to `setItems`. That wipes whatever was in the selection and puts back only the preview list plus the placeholder. I want `setItems` to append in order after the current contents, and the activity to pass just the placeholder.

The catch is that this only keeps the picked items if the selection already holds them. I probably need to confirm that. Every other caller of `setItems` also needs a look, because any that relied on replace semantics would start piling up entries. The placeholder has a negative id, so if this code runs twice it can be added twice. `remove` matches by id and would drop both copies.

A test should check two things:
- Existing selected items stay in their order and the placeholder comes last.
- No placeholder is added when the hide flag is true or the list is at or above `MIN_CUSTOM_ITEM_SIZE`.